When the music effect service is stopped, the LED is not switched off at that moment. It only goes off once another visualizer frame happens to arrive, and the audio capture is never released. Starting the service a second time also leaves the first capture alive. A service started for a single-colour device can keep the three-colour mode left over from an earlier start for a three-zone device. Stopping the service should turn the LEDs off right away and free the capture. A restart should not leak the old capture or carry colour mode over.

Right now onDestroy in ReceiveStateAudio only unregisters musicStateReceiver and clears running. The frame handler checks running and calls stopEffect when it is false, so the LED goes dark only if a frame comes in after destruction. The Visualizer held in the visualizer field is never released, so the global mix capture stays open. The start path builds a fresh Visualizer on every startCommand and overwrites the field, which orphans the previous one. Separately, dualColorMode is a static that only three device branches set to true. Nothing resets it, so a later start for a single-LED or logo device inherits it.

The fix is for onDestroy to call stopEffect directly and then release the capture. I'll put the release in a small private helper that does a null check, calls release, then nulls the field, because the start path needs the same thing just before it creates a new Visualizer. The visualizer can be null when construction failed, so the guard matters. I'm resetting dualColorMode to false at the top of the device selection rather than setting it false in every other branch. That keeps the existing rule that only those three drivers turn it on. The comment about running in the frame handler also gets reworded, since it now covers a pause as well as onDestroy.

In the test, the existing lifecycle test currently destroys the service before feeding a loud frame and then expects "0". That no longer proves anything. I'll feed the frame first, assert the LED is not "0", then destroy and assert it reads "0" with no further frame. Then calling getEnabled on the captured Visualizer should throw IllegalStateException, which is how a released Visualizer behaves. I'll pull the reflection on the private visualizer field into a helper so a new test can reuse it. That new test starts the service twice and expects the first Visualizer to be released. The driver-selection test for device 4 should also assert that dualColorMode is false.

Other cleanup is going in alongside. SettingsActivity clears its static context and activity in onDestroy, so showErrorDialog needs a null check on SettingsActivity.activity or it will crash after the screen is gone. The call-state test changes are related but live in their own file.